The dark-mode toggle in settings still goes through the old controller and session-state holder, while the rest of the app now uses the shared AppController. Switching to dark mode should keep the saved choice and mark the session as recreating, so the restarted screens don't treat it as an ordinary resume.

Right now the dark-mode branch commits the preference synchronously. It then takes the session holder from ActionController, sets themeChanged and restartPending to true, and calls setDefaultNightMode(2). That call recreates the started AppCompat activities. Other listeners, such as the settings and info click listeners, already reach the app through AppController.Companion.getInstance(), so this listener is probably the one still tied to the old ActionController and SessionState. I am switching it to AppController and its sessionFlags object. The two flags become isRecreating and skipNextResume, which say more plainly what readers of them expect.

The ordering stays as it is: commit first, then both flags, then setDefaultNightMode. Recreated activities check the flags as they come back, so setting them after the mode change would be too late. I keep the getClass() null check in the same place, now on AppController.Companion instead of ActionController.loadingBar.

Whatever reads the old flags, probably the base activity's resume path and the ad logic, still needs a look so it reads the new fields. A test should pin down that after the click the preference is stored and both flags are true before the night mode is applied.